The chat API client builds its own preference store from an Android Context instead of using the store the singleton component already manages. Session and token data can end up split across separate store instances. The chat API, including its token refresh, should use the component's single shared store.

Right now `ApiClient.chatApi(context)` calls a private `store(context)`, which wraps `di.ContextModule.sharedPreferences(context)` in a new `PreferenceStore`. Its `TokenRefresher` also gets its `AuthApi` from `authApi(context)`, and that call builds yet another store and a separate base client. So one chat API probably holds two extra store instances that the component knows nothing about. The cause is that `ApiClient` takes a Context and makes its own dependencies. I prefer passing a `PreferenceStore` in over caching a store inside `ApiClient`, because the component already has `preferenceStoreProvider` for this.

In the component, `chatApiProvider` now passes `preferenceStoreProvider.get()`. I need to confirm that provider is a `single` and is assigned before `chatApiProvider` could be resolved. In `ApiClient`, the refresher's `AuthApi` comes from the same base client, and the `Context`-based `authApi` and `store` helpers go away. Any other callers of those helpers still need a look. A test should pass a given store to `chatApi`, trigger a 401 refresh, and check that the refreshed token is written to that same store.